The boutique screen's fixed UI pieces live in a shared holder object. That object and each of its members have opaque names: the object is named `ComposableSingletons$BoutiqueScreenKt`, and the members are names like `lambda$1624015348`. The screen has to refer to them with backticks, and nobody can tell from a call site what each piece draws. The object's name also stops the screen file from taking its natural name.

I want each piece named for what it shows and the holder given a plain name, so the screen reads clearly and can be renamed freely. The screen must look and behave exactly as it does now.

Today the holder object gives the screen nine composable lambdas. They are the gold rate ticker with a 14 dp gap under it, an 18 dp spacer before the products, the white-tinted spotlight badge row, the "Explore" label with an auto-mirrored arrow, the "View Feed" label, the search placeholder, the search and clear icons, and the "Show Full Collection" label. Every one is a backticked `lambda$<number>`, and the numbers carry no meaning I can read. The screen's header comment explains the cost. The screen file is deliberately not named BoutiqueScreen.kt, because the compiler would then produce a second class with the same name as the `ComposableSingletons$BoutiqueScreenKt` object. The naming has bled into how the files are laid out.

The real fix is to stop the holder's name from colliding with anything the compiler produces. One option is to keep the object and only rename the members. That leaves the collision, and the odd file name with it. Another is to inline each lambda at its call site. That changes where the lambdas are created, and it scatters the shared pieces across the screen. I will rename the object to a plain identifier and give each member a name that says what it shows: `goldRateTickerItem`, `productsSpacerItem`, `spotlightBadge`, `exploreButtonContent`, `viewFeedLabel`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon` and `showFullCollectionLabel`. The bodies, the receiver types (LazyItemScope, RowScope or none) and the existing comments stay as they are. Each one remains a single stored value, so callers keep getting the same instance.

Every call site in the screen has to move to the new names. I know about the ticker and spacer items, the search placeholder and leading icon, the clear-icon button content and the full-collection button. The spotlight badge inside PrivateCollectionCard probably references the holder too. I still need to check where the Explore and View Feed pieces are used. I will drop the header sentence about the file name, since it no longer applies, and note where the fixed pieces come from instead. The screen file is being moved, probably to the name it was kept from. A search across the project for the old backticked names should come back empty.

Tests should confirm that nothing visible changes. The list tagged "boutique_list" should still start with the ticker. The "search_field" field should show its placeholder text and the "Search jewelry" icon. "Clear search" should appear only while the query is non-empty, and tapping it should empty the query. With no products, "Show Full Collection" should reset the category and karat to "All". A compile of the whole module is the main check that no reference was missed.